When the site state manager sends "Update" validation events for every device on a subsystem's LANs, it reads each device's running, bank 1 and bank 2 versions with its own copy of the logic. That copy resolves DNS, asks the device for its versions, and fills "Not Available" when reading fails. The subsystem validation feature reads the same versions its own way, so the two can drift apart in how they resolve addresses, log failures and fill the columns. Versions shown after an update should be read exactly as validation reads them, from one place, so both views always agree.

Today the loop over `subSystem.getAllLans()` and each LAN's devices builds a `SubsystemValidationStatus` from the device's instance id. It resolves the device's DNS name through `IPPlan.resolveDNS` using the subsystem type, then calls `IPDevice.requestSiteVersionInfo`. It catches `UnknownHostException` and `DeviceException`, logs the failure with the device alias, and writes "Not Available" into the three `Column` version entries. That is a private copy of what the subsystem validation does for its versions column. Any fix or change of wording made there will not reach the update events.

I want the loop to hand the device to `VersionsColumnHandler.findValueForColumn` and to describe the device with a `DeviceToContact`. That value object carries the instance id, the alias, `getIpAddressNoDNS()` and the device type, so the handler does its own resolving. I also thought about pulling the old block out into a local helper in this class. That still leaves two implementations, so I prefer a single path. Some details still need a look. I have to check what the two trailing `0` arguments of `DeviceToContact` mean and whether passing `null` as the handler's second argument is valid from this caller. I also need to confirm that the handler itself catches resolve and device failures and fills "Not Available", because the loop no longer guards against them. The unconditional cast to `IPDevice` stays as it is.

Once the inline code is gone, the imports for `UnknownHostException`, `DeviceException`, `IPPlan` and `Column` are unused and have to go. A test should cover three cases. A reachable device must give the same three versions through the update event as through validation. A device whose name does not resolve must still produce an event, with "Not Available" in each version column. Every device on every LAN must still yield exactly one "Update" event carrying the operation id.